The printing destination in the document navigation graph no longer compiles. PrintingParams and PrintingScreen have had their parameters renamed, and this entry still passes the old argument names. The entry needs to be updated so the printing screen builds and opens with the same values it received before.

This entry builds PrintingParams from the back stack arguments when needInfoParams is true, and passes null otherwise. It currently passes the art id as fromArtCard, passes the IS_FROM_DOC_ON_OPEN flag as isFromAdd, and hands the savedStateHandle to PrintingScreen as backStackHandle. The parameter names now appear to be artId, isFromDocOnOpen and handle. The name isFromDocOnOpen also matches its argument key more clearly than isFromAdd did. Sibling graph entries are getting the same kind of rename for their screens' handle and argument parameters, so I'm treating this as a call-site fix and not adding any compatibility overloads.

Only the parameter names change. The values stay exactly as they are: ART_ID stays a nullable string, QUANTITY keeps its default of 1f, and both booleans still fall back to false. The `?: false` on IS_FROM_DOC_ON_OPEN has to remain. I still need to check that PrintingParams has no other positional callers that would break. A test should confirm that opening the printing route with ART_ID and IS_FROM_DOC_ON_OPEN set gives a PrintingParams that carries those values.